The recycler tab fragment and the grid spacing decoration do not compile: they call RecyclerView's child position lookups through the class instead of through a RecyclerView instance. The build needs fixing. The layout-manager and data-model factory hooks should also be open only to subclasses, not public.

In the item-range code of RecyclerTabFragment, startIndex comes from RecyclerView.getChildAdapterPosition, written as a static call. That method belongs to each RecyclerView instance, so the file does not compile. The fix is to call it on mContentRecyclerView, the view whose layout manager supplies the child. The spacing decoration has the same mistake with getChildLayoutPosition. There the right instance is the parent argument passed into the decoration. I am changing only the receiver. The child index, the "start|end" string and the non-empty guard stay as they are.

The abstract createLayoutManager and createDataModel are hooks for subclasses. The fragment calls them itself, so they only need protected visibility. Subclasses that override them as public still compile, because an override may widen access. If any code outside the class hierarchy and its package calls them, it will break, so I still need to check for such callers. A compile of the whole module will confirm both changes. A test should check that the decoration adds no top space to positions below the column count and no right space to the last column.